ModifiedElementManager is not safe against concurrent use. The loader job fills the added and modified caches on its own thread while the UI thread asks isAdded or isSelfOrChildModified. That can fail while a cache is being iterated, or report wrong decorations. The first getInstance call also must not race. The caches should answer correctly while they are filling, and a regression test should cover this.

Right now the setters setAddedIdList and setModifiedIdList put into addedCache and modifiedCache with no locking. isAdded and isSelfOrChildModified loop over addedCache.values() and check contains, and projectClosed clears both caches. The comment on getInstance says lazy creation is unsynchronized, and the constructor starts the loader job. So a decoration lookup on the UI thread can iterate a map the loader is writing to. I'll make the setters, both private query methods, projectClosed and getInstance synchronized on the instance and the class. That puts each put, clear and scan in one order. The loader job then also waits for the first creation to finish. Using concurrent maps instead would not keep the clearing of both caches in projectClosed atomic with respect to the queries, and the code comment relies on that consistency.

The test starts from a cleared manager. A separate thread adds "_12" under one domain, then floods 2000 more domains with empty lists. The test thread waits until isAdded(_12) holds or the loader has ended, then asserts many times that "_13" is never added while the loader runs. It repeats this five rounds. Finally it closes the project, restarts startLoadModifiedElementJob and settles, so later tests see loaded caches again.